On the ordered Lucky Miles list, choosing "delete" from the more-options sheet removes the wrong entry after the sheet has been opened once. It always targets the first item the sheet was opened for. Delete should always act on the item whose menu was just opened.

Each call inflates a fresh sheetView and sets the tvDelete click listener on it, capturing the current item. But bottomSheetMore is only built and added to clRoot on the first call, and later calls reuse that sheet. So from the second call on, the listener goes onto a view that is never shown. The listener still active on screen is the one from the first call, which captured the first item. The delete dialog then offers to remove a stale item, which is a real data bug.

I'll move the listener setup after the creation block and look up tvDelete through bottomSheetMore itself. Then it rebinds on every call to the view actually on screen, the same way the header title is already reset on each call. I use a safe call because bottomSheetMore is nullable. A test should open the sheet for item A, then for item B, tap delete, and check that showRemoveDialog receives B.